Documents whose extension is in uppercase or mixed case (for example "REPORT.PDF" or "Slides.Docx") do not open through the online document viewer. Instead the raw URL loads directly, which usually shows nothing useful. Case should not change which files get the viewer.

In the document viewer binding, the branch chain checks `FileIcons.imageExtensions` against `lowerExtension`, the lowercased form of the extension. The next branch, which routes office-type documents to the online viewer via `Uri.encode(fileUrl)`, checks `arrayList` against the raw `fileExtension`. The list entries are probably lowercase, so an uppercase extension misses that branch and falls through to `webView.loadUrl(fileUrl)`. The image branch already shows the intended approach.

The fix is to check `arrayList` against `lowerExtension`, which keeps the two branches consistent. I won't lowercase the list entries or switch to a case-insensitive loop, because the normalized value already exists. I still need to confirm that every entry in `arrayList` is lowercase; if any is not, it would stop matching. The earlier branches for other types also need a look for the same mismatch. A test should confirm that "PDF", "pdf" and "Pdf" all load the viewer URL, and that unknown extensions still load the raw URL.